Some local variable names in the security checks class make the code harder to read than it needs to be. A variable holding the reflected `$Stub` class is named like an interface type, and this happens in two places. The `/proc/mounts` loop uses `temp` and `array`. The property loop uses `getValue` and `prop`, which reads like a method call and gives no hint which side is expected and which is actual. I want these renamed to say what they hold. Behaviour, log text and recorded results must stay exactly the same, so reviewers can trust the logic at a glance.

There are three spots I want to clean up. Two methods look up a binder and call `Class.forName(binder.getInterfaceDescriptor() + "$Stub")`. Each then gets the `asInterface` method from the result. The local holding that class is called `ISecurityPermissionInterface`. That is capitalised like a type and says "interface", but the value is the generated stub class. Anyone reading it might take it for an imported type. I'll call it `stubClass` in both methods, since the two blocks are otherwise the same and should stay in step.

The partition check reads `/proc/mounts` line by line. It keeps each line in `temp` and the space-split pieces in `array`. It switches on the second field, which is the mount point, and inspects the fourth, which is the options. Naming these `line` and `fields` makes `fields[1]` and `fields[3]` read as columns of a mount entry. The comments already explain the "ro" prefix and the whole-option "nosuid" match, so I'm leaving them and the logic as they are. That covers the `substring(0, 2)` comparison, the `isNosuidOption` stream, the `Log.e` messages and the strings added to `mountResults`.

The property check has the worst names. `getValue` holds the result of `getSystemProperty(checkKey, "")`, and it sits right next to `entry.getValue()`. `prop` holds the map's value, which is the expected setting. So a comparison like `!getValue.equals(prop)` gives no clue which side is the reference. I'll rename them to `actualValue` and `expectedValue`. Each condition keeps its exact shape. The `ro.debuggable` branch still treats null or empty differently from the other keys, as its comment says. The entry added to `propertyResults` still uses the actual value after the ordinal and colon. The rename must not swap the two operands by accident, because the order of the `equals` call matters for the null handling.

I'm keeping this to local renames only. It is tempting to pull the two duplicated stub-lookup blocks into a helper, or to tidy the missing space in `=Class.forName`. But that widens the change and mixes structure with naming, and I want this to be trivially reviewable as behaviour-neutral. Those can come later on their own.

Before renaming, I need to check that `line`, `fields`, `stubClass`, `actualValue` and `expectedValue` aren't already declared in the enclosing methods or captured anywhere. A clash would either fail to compile or, worse, quietly refer to a different variable. The lambda parameter `it` in the nosuid stream is unaffected. Nothing outside these method bodies refers to these locals, so no other file should need touching.

Testing doesn't need new assertions about the names themselves. What matters is that results stay identical. Any existing tests of the mount and property checks should pass unchanged. If I add coverage, it should fix the exact `ordinal:value` strings for a property mismatch and for a mount entry with unexpected options. It should also check that an empty `ro.debuggable` still records nothing while an empty value for another key does. That pins down that no operands moved during the rename.